The app's shared preferences singleton is named `AppConfig2`. The name does not say what the class is, and the "2" suffix suggests a leftover version. The class should have a clear name that says it is the app's config store. All callers in the Java and Kotlin code, including the tests, should keep working unchanged.

Translator keeps a reference to the singleton from `app.dialogs` in its `preferences` field. It uses it to load the cached `APP_TRANSLATIONS_KEY` map, and falls back to a new HashMap when nothing is stored. Other callers use the same singleton the same way through `getInstance()`, including BaseActivity, TuningResponseParser, UserCacheClearer, SplashActivity, the subscription screens and the test helpers. They call `getString`, `getBoolean`, `remove`, `clearUserData` and `commit`. The only problem is the name: `AppConfig2` reads like a versioned copy, not like the key-value store it is.

I'm doing a plain rename to `AppConfigStore` and keeping the `app.dialogs` package. That way every call site changes only its import and type name, and the behaviour is identical. Moving the class to another package would be tidier, but it widens the change, so I'm leaving it. Every import has to change, in Kotlin files and in test sources as well, or the build breaks. There is no new behaviour to test. The existing tests compiling and passing, such as ContinueWatchingTest's sign-out, is enough.